In the serializer that writes data entries to a binary buffer, the multi-dimensional array cases keep the array of dimension sizes in a local variable called `numberOfDimensions`. That name is misleading: the variable holds the sizes of every dimension, and only its length is the number of dimensions. Someone reading the lines that write the dimension count followed by each dimension's size could easily misread the wire format. Please give the variable a name that says what it holds, consistently across all the multi-array cases. The serialized output must stay byte-for-byte identical.

Each multi-dimensional array case in the serialization switch does the same thing. It fetches the `int[]` from `getDimensions()` on the matching multi-array accessor, writes its length with `putInt`, writes each element with `putInt`, and then writes the flattened elements with the type-specific put method. The variable that holds that array is declared once, as `int[] numberOfDimensions`, in the `DT_BOOL_MULTI_ARRAY` case. The byte, short, int, long, float and double multi-array cases then reassign it without redeclaring it.

The only trouble is the name. `numberOfDimensions` sounds like a count, but it is the array of sizes. So `numberOfDimensions.length` reads like "the length of a count", and the loop `for (int i : numberOfDimensions)` looks like it walks over a number. The comment above each case already describes the format correctly: "number of dimensions, then each dimension and finally the contents". The code should read the same way the comment does. With the variable called `dimensions`, `dimensions.length` is plainly the number of dimensions and the loop plainly writes each dimension.

I'll rename it to `dimensions` in all seven cases. A partial rename would not compile, because the later cases depend on the declaration in the boolean case. Keeping the name the same everywhere also keeps the cases parallel, and that parallel shape is what makes the block easy to scan. I could give each case its own block with its own local, or pull the "write dimensions" logic into a helper method. Either would be a real improvement, but it would change the structure, not just the naming. The request is only to fix the misleading name, so I'll stay with a pure rename and leave the shared declaration where it is. One wrinkle remains: the declaration lives inside the boolean case, and the later cases can only use it because a switch body is one scope in Java. That coupling exists today and stays as it is.

The rename does not touch scoping or control flow. The declaration still sits in the first multi-array case, and the later cases still assign to the same variable. I need to check that nothing else in the enclosing method is already called `dimensions`, either before the switch or in a case further down. If something is, the new declaration would clash or shadow it and the method would stop compiling. A quick search through the method settles that. No other file refers to the local, so nothing outside this method has to change.

Behaviour does not change at all. The same ints are written in the same order: the length of the dimensions array, each size, then the elements cast to the primitive array type. The buffer calls and casts are untouched, and the boolean through double cases keep their current order.

Since the output should be identical, a test is less about proving the rename and more about guarding the format. A round trip per multi-array type would do that: serialize an entry with a known shape, such as a non-square two-dimensional or a three-dimensional array, and check that the leading int equals the number of dimensions. Then check that the next ints match the sizes in order, and that deserializing gives back the same dimensions and elements. If such tests already exist, they should pass without any change.